The settings panels build their forms through classes and methods with single-letter names: a layout class `i`, a builder `b`, constraints `b`, and calls like `o()`, `c(...)` and `a(...)`. Nobody can tell from reading them where a separator goes, which cells a component spans, or whether a border is applied. This makes even small layout changes risky. I want these panels written against the readable form-layout API instead, so the intent is plain in the code. The panels should look and behave exactly as they do now.

In `PresentationSettingsPanel.layoutForm`, the code creates an `i` from two unscrambled specs. It wraps `this` in a `com.jgoodies.h.d.b` builder, calls `o()`, and then places everything through `cc.a(...)`. Separators go in with `c(...)` and components with `a(...)`. `createSpinnerRow` also builds a JPanel on `new i(spec, "")` and adds components with string constraints. The real trouble is overloading. `cc.a` with two arguments means a single cell, and with four arguments it means a span. `builder.a` could mean adding a component or adding a label. Readers have to count arguments to work out what happens.

I'll map each call to its named counterpart. `i` becomes `FormLayout`, and its import changes to match. The builder becomes `com.jgoodies.forms.builder.PanelBuilder` and keeps the `(this, layout)` constructor, so the panel itself stays the container. `o()` becomes `setDefaultBorder()`, `c` becomes `addSeparator`, and `a` becomes `add`. The two-argument `cc.a` becomes `xy`, the four-argument one becomes `xywh`, and the constraints class becomes `CellConstraints`. I considered adding a wrapper layer over the old names, but a wrapper would hide the same ambiguity again. Since `FormLayout` is already imported, I'll use it by its short name. I'll write PanelBuilder and CellConstraints fully qualified, the way the sibling panels are written.

The main edge case is getting each arity right, because swapping `xy` and `xywh` would quietly break the grid. In this file every `builder.a` adds a component, so each becomes `add`. In `ChartSettingsPanel` and `CommandPanel`, the string and label adds become `addLabel`. The spec strings and the string constraints in `createSpinnerRow` stay untouched. The same mapping applies to `ExclusionsPanel`, `CommandPanel` and `ChartSettingsPanel`, including `setRowGroups`, `getPanel` and the button stack builder. I still need to check that the `forms.builder` and `layout.layout` packages both resolve. A test should build the panel and assert that each component sits at the same row, column and span as before.